In TextUtils, the private helper getPrettySpannable takes an integer parameter named `number`. The name gives no hint of what the value means: it is the position where the mention and hashtag text starts inside the full builder, and every index is shifted by it. The Javadoc has to work around this by talking about "shifting every index by number". Please give the parameter a name that says what it is. Update the doc comment to match. Keep the span behavior exactly as it is today.

Right now getPrettySpannable adds `number` to each user mention's start and end. It adds one more to the end because end indexes are inclusive, then clamps the end to the builder's length before attaching a ClickableSpan. The hashtag loop does the same arithmetic. So `number` is really the offset of the tweet text within the builder. The Javadoc example already treats it that way: with 9, start 0 and end 3, the span covers 9 to 13. The name `number` hides this, and anyone reading the loops has to work back from the addition to learn its meaning.

I'll rename it to `offset`. That is the word the surrounding explanation already implies, and it describes exactly what happens in both loops. I considered something longer, like a name saying the offset is relative to the text, but `offset` is short and clear enough. The Javadoc explains the rest, and I'll rewrite its two mentions of "number" to say "offset". The method is private and parameter names are not part of a Java signature, so callers compile unchanged. The rename only needs to reach the four arithmetic uses in the two loops and the comment.

Since this is purely a rename, the inclusive-end +1, the Math.min clamp and the null check on mediaIndexes all stay as they are. Any existing test of span ranges should still pass. The documented example is worth pinning down: offset 9, start 0 and end 3 should give a span from 9 to 13. A second useful case is an end index past the text, which should be clamped to the builder's length.